Several comments in the remote screen and the device list describe the connection logic as depending on "muted" state, but the code checks isConnected. Anyone reading these comments gets a wrong picture of what drives the device name, the status icon and the current-device highlight. The comments should match the actual condition.

In RemoteActivity, the device name text shows RemoteState's deviceName when isConnected is true and falls back to not_connected when the name is null. The status button shows the connected icon only when isConnected holds together with one of the pairing preference flags. In DeviceListAdapter, the current device gets the error colour and surface tint when remoteState.isConnected is true. Yet the comments next to each of these checks say "isMuted" or "Muted". The mute state lives elsewhere, in the volume controller's updateMuteIcon, so the comments point readers at the wrong concept.

The fix is to reword those three comments to refer to isConnected, or to "Connected" in the adapter. I am not touching the conditions themselves, because the code is correct and only the descriptions drift from it. I also plan to search the project for other comments that confuse muted and connected. This changes no behaviour, so there is nothing for a test to pin down.